The custom popup menu used for the netdisk "sort / more" menus has a confusing API. Three differently named methods add an item, whether it is plain, shown as selected, or shown as checked. The method that sets its four offset values is called as though it positions the menu, when it actually sets margins. This makes call sites hard to read and easy to get wrong. The menu class is being tidied so that adding items and setting spacing have clear, consistent names. This fragment needs to keep producing exactly the same sort and "more" menus under the revised API.

The fragment builds two popup menus on the same mSortPopupMenu field. The sort menu adds "sort by filename" (id 0) and "sort by time" (id 1). Whichever of the two matches getSortConfig().getSortType() is added through addItemSelected with two trailing true flags, and the other is added through plain addItem. The "more" menu uses addItemChecked for "select file" (id 2, only when mEmptySrcollView is GONE) and "advanced setting" (id 5, only in the root dir). It uses plain addItem for "dir info" (id 3, under several directory conditions) and "safe exit" (id 4, inside the safe box). Before adding items it calls setLocation with four values: 0, 6dp, -7dp, 0.

The popup menu class is being reworked alongside this file. The flag-taking add variants collapse into one addItem overload that takes the item plus its boolean arguments. The single-argument "just append a plain item" case gets its own name, appendItem. setLocation is renamed setMargins, because the four values are spacing offsets rather than a screen position. Once the menu class drops the old names, this fragment stops compiling, so every call site here has to move over.

The mapping is mechanical, and I want it strictly so. Each addItemSelected and addItemChecked call becomes addItem with exactly the same item and the same trailing arguments. For the sort menu those are the two true values. For the "more" menu they are whatever the existing calls already pass, and I leave them untouched. Each old single-argument addItem becomes appendItem. The setLocation call becomes setMargins with the same four values in the same order. I keep the menu ids, strings, drawables and the conditions that guard each item exactly as they are. This is only an API rename, and the menu the user sees should not change.

One trap is that the name addItem survives but changes meaning. A single-argument call left behind by mistake would now have to resolve against the new overloads. It might silently bind to something unintended, or it might fail to compile. So I go through every addItem in this fragment, not just the ones near the sort menu. Anything with only a SortMenuItem argument must become appendItem. I also need to confirm that the new addItem overload accepts the same argument types the old addItemSelected and addItemChecked did. That matters in particular for the "more" menu, whose trailing arguments I can't assume are the same as the sort menu's. The other subclasses and fragments that use this popup menu probably need the same treatment, and I should search the project for the old names.

The popup menu class also needs a check that setMargins applies the four values in the same order setLocation did. That covers the left/top/right/bottom order, the 6dp top offset and the -7dp right offset. Otherwise the menu would shift visibly even though this file looks correct.

For testing, I'd check that with sort type 0 the filename entry is marked and time is not, and the reverse for any other sort type. In the "more" menu, select file should appear only for a non-empty list, advanced setting only at root, dir info only under its directory conditions, and safe exit only in the safe box. Each item should keep its checked or plain presentation and its click id. The menu's offset from the anchor view should also be unchanged.